`DWFile.isInside` gives wrong answers for paths that contain ".." segments. For example, it reports "dir/../other" as lying inside "dir". The print download handler needs to serve only files that really sit within the session's print directory, so this check must be correct.

Right now `isInside` starts at `getParentDWFile()` of the raw path and walks upward, comparing each ancestor with `isSameFileAs`. That parent walk is textual. For "dir/../other", the first parent is "dir/..". The next step up is "dir" itself, which matches `maybeParent`, even though the file actually resolves outside "dir". The fix is to resolve "." and ".." first and then start the walk. I normalize with `toPath().normalize()`, rebuild the file with `fromPath`, and take its parent. I keep the walk itself and the per-step canonical comparison as they are. Normalizing is purely lexical, so links are still handled by `isSameFileAs`.

There are edge cases to check. A path like "x/.." normalizes to an empty path, whose parent is probably null, so the result is false. A file is still never inside itself. On the caller side, the print handler in `J2EEServlet` should keep the session directory in its own variable and require both `exists()` and `isInside(dir)`. Tests should pin down three cases:
- "dir/../sibling" is not inside "dir".
- "dir/sub/../f" is inside "dir".
- A directory is not inside itself.